The puzzle category screen's top bar title comes from a title string held on the category itself, so it does not follow the app's string resources or the device locale. The title should come from the app's localized strings, like the rest of the screen text, so it is translated correctly.

In PuzzleCategoryScreen the TopAppBar title reads category.title directly, a plain string on the catalog entry. Other screen text, such as the puzzle grid's "Puzzles" title, comes from stringResource against the app's R class. The title should go through the same path, so I want to resolve it with stringResource(category.name). That probably means the category's name field holds a string resource id. I still need to check that the catalog model declares it as an Int resource id and fills it for every category, because stringResource throws on an id that does not exist. The file also imports app.R, while the rest of the app uses com.cytera.kindergart.R. I'm switching the import so stringResource and any other R references resolve against the real resource package.

The fix stays inside the composable, where stringResource can run, because a title string built in the catalog would not update when the configuration changes. Other code that still reads category.title needs a check. A test should open each puzzle category and confirm the top bar shows the localized string for that category. A second check under a different locale would confirm the title follows the configuration.